The default branch of the init action, which id 10 and any unlisted id reach, configures the remote config settings through an unclear type, `ka.g_2`, and assigns a bare field `a`. The intent, a 120-second minimum fetch interval, cannot be seen from the code. The branch should state that intent using the remote config SDK's own settings builder, so readers and future SDK updates don't trip over it.

The `default` branch of the switch in `AppInitAction` casts `any` to `ka.g_2` and writes `settings.a = 120L`. The comment only says it "sets a to 120", so nothing says what the value means. The null check uses the name "$this$remoteConfigSettings", which suggests the object is the receiver of a remote config settings builder lambda. Setting 120 on it most likely sets the minimum fetch interval. I'm casting to `FirebaseRemoteConfigSettings.Builder` and calling `setMinimumFetchIntervalInSeconds(120L)` instead of writing the field. Going through the public setter keeps any validation the builder does, and it doesn't depend on an internal field layout.

I also need to rewrite the comment to name the interval and its unit. This needs the import, and the Firebase remote config dependency has to be on the classpath. The caller that passes the builder into id 10 still needs a look to make sure it really passes a `FirebaseRemoteConfigSettings.Builder`, or the cast fails at runtime. A test should invoke id 10 with a real builder and check that the built settings report a minimum fetch interval of 120 seconds.